Clock listeners only hear about the clock when it comes from a check-in. When the system time zone changes, or the user sets the time by hand, listeners should get a clock event with the right zone that is clearly marked as not a check-in.

At present `ClockInfoEvent` is built through its constructor, which takes the check-in flag, the zone, the source and the timer. `ClockInfoMonitor.sync` calls it with check-in set to true. A system zone change or a manual time change needs the same event with the flag set to false, and a bare `false` at those call sites says little about why. I add two named factories in a companion object, `ofTimeZoneChanged` and `ofTimeAdjustedManually`. Both build a non-check-in event, so each caller states its reason. I could add a reason field or enum instead, but that changes the event's shape and every consumer, and this need is smaller than that.

The sync call must use the constructor's real parameter names: `isFromCheckin`, `timeZone`, `source`, `timestamp`. The monitor probably still needs a receiver for `ACTION_TIMEZONE_CHANGED` that reads the "time-zone" extra, and I need to check that. A manual time change carries no zone, so it uses the provider's current one. The test sends a zone-change broadcast for Europe/Zurich, idles the main looper, and asserts exactly that zone arrives with `isFromCheckin` false.